The direction tables on StageGame are public static fields named `via` and `wia`. Those names say nothing about what the tables hold, and they differ by only one letter, so callers are easy to misread. Give them names that state what they are, with no change in behaviour.

StageGame holds two public static final tables. `via` maps a direction index 0..3 to a {column, row} offset: up, right, down, left. `wia` is its inverse. It is indexed by offset+1 in each axis and gives the direction index, or -1 for a diagonal or zero offset. The javadoc already explains the inverse relationship, but the names themselves carry none of it. I'll rename them DIR_OFFSETS and DIR_BY_OFFSET, in constant case because both are static final. Wrapping them in an enum would fit better, but callers such as Marble index them with raw ints and store `dir` as an int, with -1 meaning no direction. An enum would ripple much further, so a plain rename keeps the change small.

The table contents must stay exactly as they are. Every reference has to follow the rename: Marble's collision checks, impulse and touch handling, the dirFlag setup, and GameDriver.move. The dirFlag comment that says "via directions" also needs rewording. Other references may exist in other files and still need a project-wide search. A quick test should pin down that DIR_BY_OFFSET[DIR_OFFSETS[k][0]+1][DIR_OFFSETS[k][1]+1] equals k for each k, and that the diagonal and centre cells are -1.